Image views loaded through our image loader show nothing at all while a picture downloads. They also stay blank when an item has no image url or the download fails. In the news list, for example, a row without a picture just has an empty slot. We want a grey placeholder shown during loading, and kept in place when there is no url or the image can't load, so every row looks consistent.

Today ImageLoader.load and loadImageWithSize each build their own Picasso request. They turn an empty url into null through urlOrNull and set neither a placeholder nor an error drawable. With a null url, Picasso cancels and leaves the view with no image, and a failed load does the same. The class comment claims the view "shows its placeholder", but nothing sets one, so the ImageView ends up with a null drawable. I'll pull the request building into one helper that takes the url and view. It returns a RequestCreator with placeholder and error both set to R.drawable.img_holder_rect, so load and the sized path share one setup and can't drift apart. Picasso shows the placeholder drawable when the path is null, which covers the empty-url case without a separate branch.

loadDrawable currently routes a local resource id through Picasso, which loads asynchronously for no benefit. Setting it directly with setImageResource is simpler and immediate, so I'll change that too. The comment needs rewriting to describe the grey placeholder. For the test, the news fixture should give item "A" an empty image url, and after loading, the first row's iv_info_pic should have a non-null drawable. That pins down that the placeholder is really applied.